The Nxb buy screen has two problems. It no longer builds against the updated shared utility and network layer, because the confirm dialog, the money formatter and two request calls it relies on have been renamed or replaced. It also has a real bug: when a purchase needs the risk-assessment warning and the user confirms it, the pay flow receives the principal and loan amounts but not whether the user chose regular investment. That choice should survive the warning, so regular-invest purchases are not silently treated as one-off buys.

Right now `showRiskWarning` takes `bj`, `jk` and the server's risk text. It builds a `ConfirmDialog.DialogBuilder`, falls back to a fixed prompt when the text is empty, and wires the confirm button to `ProceedToPayClickListener(this, bj, jk)`. The caller inside the buy response handling already has `regularInvest` in scope, because `buyProduct` threads `isRegularInvest` into `BuyResponseListener`. The value is simply never handed to the warning, so anything decided after confirmation cannot know it. That is the cause of the lost choice. It only shows up on the risk-warning branch.

I'll add a `regularInvest` parameter to `showRiskWarning` and pass it straight into `ProceedToPayClickListener` next to `bj` and `jk`, and update the one call site. I could store the flag in an activity field, but the amounts are already carried explicitly per request, so passing the flag the same way keeps the three values together. It also avoids a stale field if the user retries with a different choice. The listener then needs a constructor that takes the extra boolean and forwards it to the pay flow. I still need to look at that class and at the method it invokes, to make sure the flag actually reaches the payment request and is not dropped there.

The rest is keeping the file in step with the shared layer. The dialog moves to `TripleButtonDialog.TripleButtonDialogBuilder`, which other screens are switching to as well. I still need to check that it supports the title, message and negative/positive button calls this method makes. `NumberUtils.formatMoney` becomes `formatAmount` for the total line, and I should confirm its output format matches what the total line shows now. `net.queryAccount` becomes `net.evaluate`, still with "2", "1" and the existing do-nothing listeners. The local `queryAccount` method keeps its name. `net.queryProductStatus` becomes `net.queryAppStatus` with the same arguments. The fixed prompt for empty risk text and the dismiss button behaviour stay as they are.

Tests should pin down three things. When the risk warning appears and the user confirms with regular investment selected, the pay flow receives true. With it unselected, it receives false. In both cases `bj` and `jk` arrive unchanged. An empty risk detail should still produce the fixed prompt. The total-amount text should be checked against a known `bj`, `jk` and `limitUnit` so the formatter swap doesn't quietly change the displayed figure.